When a class assessment column is loaded by id, the returned data can be stale. It may not reflect changes already committed elsewhere, such as edits made through another service path. Loading one column should always return its current database state.

Today findKlassenbeurteilung calls em.find for the KlassenBeurteilung. If that returns non-null, it calls em.refresh on it and builds a KlassenBeurteilungDTO from the entity and its related objects. That refresh runs outside any transaction. With a container-managed persistence context, a refresh there probably has no effect or does not touch the context that later reads use, so the DTO can carry old values. I want the find and the refresh to run together inside the class's own inTransaktion helper, which returns the entity. The null check stays before the DTO is built.

I keep the refresh guarded so it never runs on null. The DTO is then built from the returned entity after the transaction ends. Lazy associations like getLehrerKlasse or getSelKompetenz may need a look there. A test should change a column's name outside this context, then check that findKlassenbeurteilung returns the new name, and that an unknown id still returns null.